The subscription code still refers to the response bean as FunSubscriptionStatusResponse and to the generic wrapper as FunmeBaseResponse, but code across the subscription flow needs to agree on their current names. Every place that handles this response should use the same, current type names.

PostSubscriptionUpdate is a Function0 lambda. Its constructor stores the status response in the public $response field, and its body works on that field. The only problem is the declared type, which is the old bean name. I rename the import, the field type and the constructor parameter (FunSubscriptionSttatusResponse, funSubscriptionSttatusResponse). The constructor still assigns the value straight to $response, and invoke is not touched.

I don't add a bridging subclass or a wrapper under the old name. MatchSubscriptionResponse and SubscriptionPresenter cast the payload to an array of the bean type, and a second type would break those casts at runtime. The same rename has to reach every other user of these types: SubscriptionStatusView, SubscriptionStatusService, SubscriptionRepository, UpdateSubscriptionStatus, both activities including the Kotlin override, and probably callers elsewhere that still need checking. A test should check that the module compiles and that PostSubscriptionUpdate keeps the exact response instance it was given.